When names or descriptions are set on an ACS accumulator element from an array of multilingual strings, every entry is stored as "es-ES", whatever language it carried. Texts in other languages end up mislabelled, and entries in several languages can no longer be told apart. Setting the full array of names or descriptions should keep each entry's own language, as the sibling installation elements are also being fixed to do.

Today, setNombre and setDescripcion in CCAcumuladorACS clear the existing data items, or create a fresh Nombre or Descripcion, and then loop over the array. For each entry they call getCCCadenaMulti() and pass only cadena.getNombre() to the String overloads of addNombre and addDescripcion. Because the String overloads stamp "es-ES" on the text, the entry's language is lost at that point. The fix is to pass the whole CCCadenaMulti to the addNombre(CCCadenaMulti) and addDescripcion(CCCadenaMulti) overloads, which is what the other element classes are changing to. I still need to confirm that those overloads in this class really store both text and idioma and do not simply fall back to the String path. In CCAcristalamiento, addNombre(CCCadenaMulti) did fall back to the String version and has to be rewritten, so I should not assume it is correct here. The local cadena becomes unused. I may leave it so the edit stays small.

The rest of the behaviour stays as it is. A null description array still sets Descripcion to null, and an empty array still leaves an empty Descripcion. The comments that promise "es-ES" have to be reworded. A test should set several names and descriptions with different languages, such as "en-GB" and "ca-ES", and check that each stored entry keeps its text and its language in order. It should also cover the null and empty description arrays.